The market insight view model's local variables are hard to follow. Names like `rl`, `lp`, `list1`, `btnRetList` and `marketInsightDataRetList` say nothing about what they hold. Some temporaries exist only to be returned or passed on the next line. The entertain expense view model has the same problem: a list called `emptyList` holds an item as soon as it is created. I want these names to say what each value is, using the same words in both view models. Behaviour, stored preference keys, the JSON format and log output must stay exactly as they are.

Today the market insight view model reads a JSON array from the session under "marketInsight" or "marketInsightDealer". It parses the array with Gson and then filters it by client id, groups it, or appends to it. The logic is fine, but the local names get in the way. In the two by-client-id lookups, `rl` is the list returned when nothing is stored, and `marketInsightDataRetList` is assigned and returned on the next line. In `getData`, another `rl` collects the entries whose client id matches. In the save methods, `lp` is the serialized JSON. `list1` is a one-element list used to seed storage when nothing was saved before. `btnRetList` is a snapshot of the list taken so entries can be removed from the original while looping.

I rename each one after its role. The empty fallback in the lookups becomes `emptyList`, because it really is empty. The filter result in `getData` becomes `matches`. The serialized string becomes `json`. The seed list becomes `newList`, and the snapshot becomes `copy`. I use the same words in the entertain expense view model. There, `mPrefDataList` becomes `prefData`, and the misleading `emptyList`, which has the item added straight away, becomes `newList`. The same concept then reads the same way across both classes.

Where a temporary only carries a value to the next line, I inline it. The lookups return `getData(...)` directly. The grouping loops pass `getData(s, marketInsData)` straight into the `MarketInsight` constructor. The remove-and-save path passes `gson.toJson(...)` straight to `setValueWithKey`. This also lets me drop the now-unused `marketInsightDataRetList` declarations in `getMarketInsightData` and `getDealerMarketInsightData`. In the save methods I keep `json` as a named local, because it is used twice, for storing and for logging. Inlining it there would serialize the list a second time.

I check that evaluation order and side effects are unchanged. `Integer.valueOf(clientId)` is still called in the same place, so a non-numeric id fails just as before. `getData` still logs inside itself before returning. In the remove path, `toJson` was already called once for the log and once for the stored value, so inlining does not add a serialization. Log tags and messages keep their exact text; the "mPrefDataList" log text in the entertain expense getter stays as is, since only the variable is renamed. Preference keys are not touched.

The snapshot-and-remove loops keep their structure. The non-dealer version still has its index loop, and the dealer version still uses its for-each loop over the copy. Only the name changes. The comment explaining that the copy shares references with the original still applies word for word.

Since this is a pure rename, existing tests should pass unchanged, and new ones should pin the observable behaviour. A lookup with nothing stored returns an empty, non-null list. A lookup returns only the entries whose client id matches. The grouping returns one `MarketInsight` per distinct client, in first-seen order. Saving over an existing client and brand pair replaces that entry instead of duplicating it. The JSON written under each key is byte-for-byte identical to what it was before the rename.